The motivation dashboard screen needs more from its ViewModel than is exposed today. The UI config, the feature-flag result and the event-tracking helper are private. The screen also cannot toggle the progress overlay. Without this, the new dashboard composable cannot render its title, gate features, track button clicks or show a loading indicator.

Today `KomootMotivationDashboardViewModel` keeps `uiConfig` and `isFeatureEnabled` as private lazy properties. `uiConfig` reads `dashboardRepository.dashboardUiConfig`. `isFeatureEnabled` checks `FeatureFlag.MotivationFeatureEnabled` through `featureFlagRepository`. `trackButtonEvent` is private too. The dashboard composable that is being built calls into the model directly. It reads `model.isFeatureEnabled` and tracks clicks from its button handlers, so these members have to be visible to it. I will drop `private` on all three and keep the lazy initialisation, so the repositories are still read only on first access.

The screen also needs to show or hide the progress view. I will add `showHideProgressView(isShow)`. It copies the current `uiState` with `isShowProgressView` set and writes that to `mutableUiState`. Going through state keeps the overlay recomposable, which a plain field would not be. A test should check that calling it with true and then false flips `isShowProgressView` and leaves the other state fields untouched.